Some devices' crop apps report success without writing the cropped picture. When that happens on the add-goods or edit-goods form, the app tries to use a picture that does not exist and the screen breaks instead of carrying on. After such a crop, the form should stay exactly as it was. Adding goods should still refuse to save without a picture, showing "请上传商品图片!", and the edit screen should stay open with its current picture.

In both AddCommodityActivity and SetCommodityActivity, the crop branch of onActivityResult opens uritempFile through the content resolver and decodes it with BitmapFactory.decodeStream. Only FileNotFoundException is caught. When the crop app answers RESULT_OK but leaves no file, the open fails, the exception is printed, and bm stays null. The very next call, ImageUtils.saveJPEGImage(fileUlr, bm, bm.getWidth(), ...), then dereferences null. A file that exists but is not a picture ends the same way, because decodeStream returns null. So I will guard on bm itself rather than on the exception. A null check that returns early covers both the missing-file case and the undecodable case. While I am there, I will keep the stream in a local so I can close it, and catch IOException to cover the close. Returning early in SetCommodityActivity also skips its trailing super.onActivityResult, so I will update the comment that claims super runs after every branch. Whether that skip matters for the base class still needs a look.

The test needs a helper that drives the real flow. It picks the gallery option in the picture dialog, returns a gallery result, deletes the file at the crop intent's "output" extra, and then answers the crop with RESULT_OK and no data. On the add form, pressing ok afterwards must still show "请上传商品图片!", which proves no picture was taken on. On the edit form, the activity must not be finishing.